Many classes mark non-null returns, fields and parameters with a project-local NonNull2 annotation rather than the standard AndroidX @NonNull. Tools and Kotlin callers probably don't honour it, so nullability is weakly enforced. Switch to the standard annotation throughout, without changing any behaviour.

LocationListParser marks its INSTANCE field, the return of parseLocations and its json parameter with @NonNull2. In this file that name is used without any import, so it probably resolves from the same package, unnamed. Other files show the same pattern: YizhiGpsTxtParser and YizhiGpsOnlineFetcher import unnamed.NonNull2, and CameraRenderer, LocalFileStore, LocalVideoDao and MapboxMapImpl use it too. The fix is to import androidx.annotation.NonNull and rename each usage. Nothing at runtime changes, because parseLocations still calls vv4.p(json, "json") and parses a JSONArray as before. A wrapper annotation that lint doesn't know would be the wrong direction, since the aim is the recognised AndroidX one.

@Nullable3 is a separate, similar annotation, and it stays out of this pass. Once every file is moved over, NonNull2 itself probably has no users left and needs a look before it is deleted. No new behaviour is involved, so the build compiling is the main check. At most, a test could confirm parseLocations returns a list with one entry per array element.